The web view has several small defects. Resolving a local file path can crash when the stored location has no path segments. Touch handling crashes during a move gesture if the page URL is still null. The start-of-loading callback never fires for pages without a favicon, so loading indicators stay out of sync. Web contents debugging is switched on in every build, release included. All four should be fixed: no crashes, a loading callback on every page start, and debugging only in debuggable builds.

In the path lookup loop, the while condition takes `Uri.parse(this.pathFileLocation).pathSegments[0]`. When the parsed URI has no segments, that index throws. I'll use `firstOrNull()` and treat a missing segment as "stop looping" by comparing the `let` result to `true`. That ends the loop instead of crashing. The `pathFileLocation!!` inside stays as it is, because the loop body already relies on it. The touch handler has a similar problem. `isHorizontalScrollable` comes from `this.url?.contains("youtube")` and is then force-unwrapped, so a null URL during ACTION_MOVE throws. The existing comment even admits this. Writing `!= true` treats null as "not YouTube", which fits the intent: a page with no URL yet can still hand horizontal scrolls to the pager. I'll update the comment to match.

In `onPageStarted`, both `super.onPageStarted` and the `onStartLoading` dispatch sit inside `if (favicon != null)`. Favicon is usually null at page start, so callers probably miss most start events. I'll drop the guard and always call super and launch the callback on Main. The finish callback is paired with this, so it is worth checking that nothing downstream counted on starts being rarer than finishes.

`setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo`, which needs an import. Reading the runtime flag avoids depending on a BuildConfig, since the flag may differ between this library and the host app. Tests should cover four things: a path location with an empty path, a move event with a null URL, `onStartLoading` firing when favicon is null, and debugging staying off in a non-debuggable context.